On the We tab's "my accounts" screen (WeWiFiAccountActivity), each time the account list reloads, the gap between rows gets wider. This happens on every refresh and every return to the screen. The spacing should stay the same fixed size no matter how many times the list loads.

In WeWiFiAccountActivity, the block that fills the account list calls mRecyclerView.addItemDecoration(new SpaceItemDecoration(..., LinearLayoutManager.VERTICAL, 15, R.color.wewifi_ba)) every time it runs. This looks like a response callback, so it probably runs on each fetch. RecyclerView keeps decorations in a list, and their offsets add up. A second load therefore stacks a second 15-unit divider under every item, a third load stacks a third, and so on. That is why the gap keeps growing.

There are two possible fixes. I could move the decoration into onCreate, but the adapter and the click listener are set up in the same place, so that would spread the setup around. Instead I will add the decoration only when getItemDecorationCount() is 0. This assumes the view has no other decoration; I will check that nothing else adds one. A test should load the screen, trigger a reload, and assert that the item decoration count stays at 1.